The special-offer discount popup does not build or work as intended. It relies on unclear imports for its typeface lookup and for the work it posts once the view is laid out. It points at a base fragment package that is no longer where it lives. Its buy and close buttons have nothing behind them. The popup should roll in the discount percentage once it is laid out and prices are known. Buy should start the special-offer purchase and close the popup when that succeeds, and close should simply dismiss it.

Right now the fragment imports BaseFragment from a bare base package, which the other popups are also moving away from toward com.cytanex.mywaterapp.ui.base. It sets the rolling text's typeface through v_2.e, a call whose meaning is unclear. After the first bindPrices it calls view.post with l0_2(28), whose purpose is also unclear. bindPrices computes the percentage as a local value, so nothing outside that function can read it. The click handlers for the buy and close buttons, which the binding exposes as buyButton and closeButton, have no implementation in this class. They are probably referenced from the listener setup.

I'll switch the typeface to ResourcesCompat.getFont with the context and R.font.roboto_bold, which is the ordinary way to load a font resource. I'll import BaseFragment from its new package. To let the posted work use the percentage, I'll make percent a nullable field that bindPrices assigns instead of a local. The post then becomes a lambda calling showPercent. I prefer that over recomputing the ratio inside the posted block, because the title and price labels already depend on bindPrices being the single place the numbers are derived. The format "-N%" only goes onto rollingText. I'm not changing how the title receives the percent.

The edge case is timing. If prices aren't available when the view is laid out, percent is still null, so showPercent must do nothing rather than show a placeholder. Because bindPrices also runs from the collectors, percent can be set later, but the posted call happens once. Whether the rolling text should also update on later emissions is worth a look. For buying, I'll take the special-offer product from AppRepository.products(). If it is missing, the click is a no-op. Otherwise I call Caltalia.purchase with the activity, the product and its offer token. I dismiss only when the result carries no error, so a failed or cancelled purchase leaves the popup open. Close just dismisses. This matches the small dismiss helpers being added to WaterPopupFragment and ShareFragment.

A test should pin down four things. First, showPercent leaves rollingText alone when percent is null and writes "-50%" once the prices give 50. Second, a successful purchase result dismisses the popup. Third, an error result keeps the popup open. Fourth, a missing special-offer product never starts a purchase.